The media picker's result code for an upload (2003) and the request code for opening the image preview (2004) are bare numbers scattered across the picker activity, the video and photo fragments, and the chat room screen that reads the result. If one side changes and another doesn't, uploads silently stop reaching the chat. These codes should be defined once and shared by every sender and receiver.

Right now SelectMediaFileActivity finishes with setResult(2003, ...) in two places: when committing a multi-selection and on the camera path. ViFragment does the same for both the compressed and uncompressed video results. ZoomiesRoomActivity's onActivityResult checks resultCode == 2003 before reading "extra_upload_result_items". Separately, PicFragment starts ImagePreActivity with request 2004, and SelectMediaFileActivity's onActivityResult has a case 2004 that commits the selection whatever the result code. Nothing ties these pairs together except matching literals. I'll add UPLOAD_RESULT_CODE and REQUEST_PRE_PAGE_CODE under Constants.UploadVideo in the services package and import it in each file.

The switch case requires a compile-time constant, so these have to be static final ints, not values computed at runtime. I'm keeping the numbers 2003 and 2004 so nothing else in the project that might still use the literals breaks; I should search for other uses of these numbers and of the extra key. The "extra_upload_result_items" string is also duplicated, but I'm leaving it for now to keep this change focused on the codes. Behaviour shouldn't change. A check should confirm that a camera photo, a multi-selection, and a compressed video each still reach sendFileMessage, and that returning from the preview still commits the selection.